Our Robolectric tests reach into ServicePaymentActivityTest for shared helpers that read a view's text or click a view by id. Some files even wrap or copy them privately. These helpers should live in a neutral shared place, so each test can use them directly and one test class stops being a utility library for the others.

Right now EducationRecordActivityTest calls ServicePaymentActivityTest.click to tap tv_time_explain and iv_back. Other tests call ServicePaymentActivityTest.text and click, or statically import them. EduBeingTestActivityTest has private wrappers that just delegate. EducationVideoListActivityTest keeps its own text(View, int) copy. The cause is that the helpers happen to sit in one activity's test, so every other test is coupled to it. I'll move click and text into a small shared class, Screen, in the same package. Each test then statically imports Screen.click or Screen.text and calls them unqualified. That also lets me delete the private wrappers and the duplicate.

The behaviour has to stay exactly the same. Here that means the toast "完成所有学习才能参加考试" and record.isFinishing() after the back click. The calls to logInTheDriver still go to ServicePaymentActivityTest, since that is real setup and not a view helper. The text helper that replaces the video test's private copy probably has to accept a View as well as an Activity, so that needs a check. Running the existing tests unchanged is the test here.